The app updater saves the new APK in the shared public Downloads folder. If a file already sits there under the update's name with the right length, for example one left by another app, it is probably reused and handed to the installer instead of the real download. Updates should be fetched into, and installed from, the app's own storage.

Today `getDownloadDir` in `AppUpdateService` returns the public Downloads directory. `download` then decides through `needDownload` whether an existing local file can be reused, probably by comparing its size with the expected length. So a file of the matching name and length, written by anything with storage access, is likely treated as ours. I'll point `getDownloadDir` at `AppContext.getInstace().getExternalFilesDir(DIRECTORY_DOWNLOADS)`. No other app should leave files there, and it goes away on uninstall. I prefer this to adding a content check, because it also stops us cluttering the public folder. `getExternalFilesDir` can return null when external storage is unavailable, so I return null in that case, and the callers of `getDownloadDir` still need a look to make sure they cope. While in `download` and the version-info fetch, I'll close the streams in finally blocks so a failed read doesn't leak them.

The UI test should plant a zero-filled `iNod_2.apk` of the real APK's length in the public Downloads folder before confirming the update. It should then assert that the install intent's file lives under the app's external files Downloads directory and holds exactly the served APK bytes.